The gift data object in the live-room gift panel can't have its effect image URL, MD5 key, gift function or special-effects flag changed after it is built. Code that receives or builds gift entries needs to set these values, for example when filling in effect resources.

Today `GiftListBean` exposes `effectImgUrl`, `md5Key`, `giftFunction` and `specialEffects` only through getters. Once an instance is deserialized or built, those fields are fixed, so callers can't fill them in or correct them. The gift-panel work probably needs to assemble or patch gift entries itself. That includes the effect image, its checksum and the special-effects flag, alongside the new receiver model that records a user, a seat index and whether they are selected. I'll add plain setters for the four fields and match the existing getter style. I won't add a constructor or builder, because the class is Serializable and the rest of it already follows the getter/setter pattern.

The types need care. `specialEffects` is an int and the other three are Strings, and the setters take exactly those. I still need to check which callers will use these setters. A test should confirm that each value set is returned unchanged by its getter.